TripDetailFragment names its row list `trips` and its adapter `tripAdapter`, yet that list holds the detail rows of a single trip, not a set of trips. Its class comment repeats the mistake and says the grid shows "a grid of trips". The wrong names confuse anyone who reads the fragment or the dispatch code that fills it, and they invite bugs because people reason about the wrong kind of data. The fields, the comments and the code that reaches them from outside should describe what the grid really shows: the detail rows of one trip. Behaviour should not change.

Right now the fragment keeps a public `ArrayList trips` and a public `VehicleDetailAdapter tripAdapter`. In onCreate the adapter is built around that same list instance with `SORT_ORDER`, going through two locals that add nothing. onCreateView attaches the adapter to the `tripdetails_list` RecyclerView. DispatchTask fills the list from outside by clearing `fragment.trips`, adding the rows it built, and calling `notifyDataSetChanged` on `fragment.tripAdapter`. The data is the detail rows of one trip. The names say otherwise, and so does the class comment, "a grid of trips".

I'm renaming the fields to `detailRows` and `detailAdapter` and correcting the class comment and the field comment. I'm keeping the shared-list arrangement as it is, with the adapter wrapping the fragment's list, because DispatchTask relies on mutating that list in place and then notifying. Replacing the list would break that contract, so it stays a rename and nothing more. While I'm in onCreate I'm dropping the `sortOrder` and `tripList` locals and passing `this.detailRows` and `SORT_ORDER` directly. In onCreateView the cast on `findViewById` is redundant for a RecyclerView, so it can go too. Neither change alters behaviour.

Both fields are public, so every outside reader and writer has to be updated in the same step, or the build breaks. DispatchTask is one of them and needs its three references changed. Other callers probably exist, so I'll search the project for `.trips` and `.tripAdapter` on this fragment type. The leftover `tripId` field keeps its name, since it really is a trip id. No test should see a difference. The useful thing to pin down is that after a dispatch the adapter reports the same rows that were put into `detailRows`, which shows the adapter and the list are still the same instance.